The contact presenters take parameters named token, uuid, name and type (and token, uuid, name for paging), but these values are really a request method, an enterprise code, a user id and a current value. The interface and model already disagree among themselves: one calls them userId/token/companyId/type, another username/ent/pass/keyword. This makes the call sites hard to read and easy to wire up wrongly. The parameter names throughout the contact loading path should consistently describe what is actually passed to the contact API.

Right now ContactPresneter's loadContact, getMoreContact and isHaveMethod take token, uuid, name and type, and pass them straight through, in order, to ContactModel's getContact, onLoadMoreContact and getIsHaveFuncation. IContactModel declares those slots as userId, token, companyId, type, and ContactModel names them username, ent, pass, keyword before handing them positionally to api.loadContact. Each layer's names contradict the next. From how the model uses them, the first slot is a method, the second an enterprise code, the third a user id and the fourth a current value. The mismatched names are the whole problem.

I'm renaming the parameters to method, enterpriseCode, userId and current in the interface, in both presenters (ContactPresneter and ContactViewPresenter), and in ContactModel. There I keep ent as the local name for the enterprise code and use method and userId in the getMoreContact and getContactList helper calls and the Log.i lines. I'm not reordering arguments or changing types. Since everything is positional Strings, a reorder would compile silently and break requests, so renaming in place is the safe choice. The paging methods keep page and size as ints.

Behaviour stays identical. The same values reach api.loadContact in the same positions, with the same fixed "jyzs", "Android" and "2025-07-01" trailing arguments. Callers of the presenters probably need a look to confirm they already pass values in this order, but no call-site change is needed for compilation. ContactViewModel presumably implements the same interface and should get the same renaming. A test could check that the presenter forwards its four arguments unchanged, in order, to the model.